The invoice test covers returning from the report screen with the report still a draft, then checks that Up asks for confirmation once. It never checks that the refreshed invoice shows the reported job in its count. The test should confirm the invoice counts it, showing one.

Right now, after the report screen returns RESULT_OK, the test only waits for the "Reported jobs" text to show. Then it idles a second and taps Up to check the not-submitted prompt. Nothing asserts that the refresh actually picked up the reported job. So a refresh that redraws the screen but leaves the dispute count stale would still pass.

I want to wait until the count badge, rlFilterCount, is shown. The refresh is probably asynchronous, so I use idleUntil rather than checking right away. Once it is shown, I assert that tvDisputeCount reads "1", since one job was reported in this flow. I put this before the existing one-second idle and the tapUp, so the later dialog check still runs against the same refreshed screen. No production code changes; this only tightens the test.